Every SDK request leaves sockets open. The HTTP client and response are never closed, so each call holds a connection until garbage collection happens to reclaim it. In a long-running service this piles up file descriptors and can exhaust them. Each request should release its connection as soon as it finishes. The test suite should catch this if it regresses.

Both doRequest overloads in RpcRequest fetch a client from HttpUtils.getClient() and call execute(post). Neither the client nor the CloseableHttpResponse is ever closed, so the socket stays open until a collection finalizes it. I plan to move both the client and the response into a try-with-resources. That closes them even when convertResponse throws, and it keeps the existing IOException-to-IllegalArgumentException mapping. Closing only the response would still leave the client's pool behind, because getClient seems to build a new client per call. That needs a look. In HttpUtils, the file-stream read currently swallows its exception and sets null bytes. I want it to throw instead, so a failure there still exits the try cleanly and does not report a bogus result.

The test reads getOpenFileDescriptorCount from UnixOperatingSystemMXBean around each detectFace call. It checks one call at a time, because a GC between calls would hide a leak in a cumulative check. It asserts the count stays below before + 2, which leaves a little slack. The cast means this only runs on Unix JVMs.